The support screen's tests never check, at a real phone size, what happens when a user opens the attendance hours for mail, phone and WhatsApp. Each of the three channels has its own hours list, and each should show all seven days once opened. I want a test that reaches the support screen through its deep link on a phone-sized screen, opens all three channels, and checks that every list shows a full week.

Today the test class only confirms that following the support deep link lands on SupportFragment and that "Precisa de ajuda?" is on screen. Nothing looks at the hours lists behind tv_mail_attendance, tv_phone_attendance and tv_whatsapp_attendance. A RecyclerView's rows only exist once it has a real size to lay them out in. So a check at the default configuration could pass or fail depending on the test screen, not on the data. I'll pin the size with Robolectric's @Config(qualifiers = "w411dp-h891dp"), the same phone qualifier the other screens' tests now use for their list checks.

The test launches the app, passes the marketapp support link to onNewIntent through ReflectionHelpers the way the existing test does, and follows it. Then it clicks all three channel headers and settles once with Shop.settle(). Opening all three at once matters: it covers the case where expanding one section pushes another off the screen or squeezes it. The test then asserts that Shop.rows on each of rv_mail_attendance, rv_phone_attendance and rv_whatsapp_attendance returns 7. That pins down the seven days, not just "some rows". If the hours data or layout ever shows fewer days, this will catch it. The test needs imports for Config, RecyclerView, Shop and assertEquals.